The select-all button in the multi-select view behaves backwards. Tapping it when nothing or only some items are selected clears the selection, and tapping it when everything is already selected selects everything again. It should toggle properly: select all when not everything is selected, deselect all when everything is.

In SelectAllClickListener's onClick, when selectedCount is at least count, the bottom buttons are disabled and the icon switches to the loading_06 drawable, both of which fit a "nothing selected" state. Yet that branch calls slotView.selectAll(). The else branch enables the buttons and shows loading_07 but calls deselectAll(). So the button, icon and bottom-button states are already right for a toggle, and only the two selection calls are swapped. The fix is to exchange them so deselectAll() runs in the fully-selected branch and selectAll() runs in the other. I'd rather keep the surrounding state handling and flip the calls than change the condition, because changing the condition would put the button enabling and the icons out of step.

For an empty list, count is 0, so the fully-selected branch runs and deselects, which is harmless. The selectedCountText update below the branches probably reads the count after the change and needs a quick check. A test should confirm that one tap from a partial selection selects every item and enables the buttons, and that a second tap clears everything and disables them.